The NearestPoliceStationBinding constructor does not compile. It reads the inflated views and casts them into local variables, and only after that calls the superclass constructor. Java requires the super call to come first. The binding has to build while keeping the same views wired to the same parent slots.

Today the public constructor calls androidx.databinding.n_2.g with root_view, 5 and viewIdIndex to get the bindings array. It then declares btnChangeLocation, btnDirections, ivClose and tvNearestPoliceStation from slots 4, 3, 1 and 2, and only then calls super. The compiler rejects this because a constructor's super call must be its first statement. I can't call g inline several times inside the super arguments, because each call would map the views again. So the public constructor should call g once and pass the array to a private constructor that takes (View, Object[]) through this(...). That constructor can then call super first, with the casts inlined. The same pattern fits the other binding classes with this problem.

Order is the main risk. The parent takes ivClose (1), btnChangeLocation (4), btnDirections (3) and tvNearestPoliceStation (2). Three of these are CustomTextViews, so swapping two of them would still compile but would put the wrong view in each field. The rest of the constructor stays the same: it clears the RelativeLayout tag and stores the binding under R.id.dataBinding. A test should inflate the layout and check that each parent field points to the view with the expected id.